The music repository still works with a song type, and a song-id field, whose names are unclear. These no longer match the music item type that the song bean and the new screens use. Those screens are the device music folder list, the playlist detail page, and previous/next playback. The playlist page also needs to read the category the user picked, and the current queue should be editable. I want the repository to use the same music item type, match loved songs by song id, and keep its own editable copy of the playing list.

Today `isCurrentLoved` takes the current item from `getPlayerViewModel().e()` and compares it with each loved bean's `mMusicItem` through a field called `r`. `playPlaylist` builds its list of items as `z7.i_2`. Both names are unclear, and they do not line up with `MusicDataBean`, which holds a `music.MusicItem`. `LocalVm` fills `musicId` with the file path, so the repository should compare `musicId` and collect `music.MusicItem` values. Otherwise the love check and playback cannot work on those beans.

`currentPlaylist` is a read-only `List`, and `playPlaylist` stores the caller's list itself. I make it a `MutableList` and store `it.toMutableList()`, so the queue can be edited later. This also means a caller that later changes its own list no longer changes the queue behind the player's back. `selectedPlaylistInfo` becomes `selectedCategory`, which is what `GeDanVm` reads to get the title, playlist id and picture name. The player view model lookup asks Koin for `Any` instead of `Any?` before casting, since a null there would fail the cast anyway. The Moshi list adapter gets renamed to `mGson`. The name is unclear for a Moshi adapter, but callers elsewhere probably expect it, so I still need to check where it is used.

One edge case in the love check: if the current item and a loved item both have a null `musicId`, they match. The `currentMusicItem != null` guard does not prevent this. Items built by `LocalVm` always have a path as their id. Items from the server beans probably do too, but that needs a look. `playPlaylist` still throws when a bean has no music item. A test should check three things. First, `isCurrentLoved` is true only when the loved bean's `musicId` equals the playing one. Second, changing the source list after `playPlaylist` leaves `currentPlaylist` unchanged. Third, `GeDanVm` sees whatever is stored in `selectedCategory`.